Unit tests running under Robolectric through the shared test base class hit the real Helpshift support wrapper. That wrapper probably can't run in the test environment, and tests can't check whether the support notification popup was shown or whether initialization state was set. Tests should be able to run and verify these calls.

AppTestCase is the abstract base that every app test inherits. Its @Config already lists shadows for third-party wrappers such as ShadowPubnubWrapper, ShadowFirebaseCrashlytics and ShadowMessagingUtils, and each one routes calls into Engine.record so tests can assert on them. HelpshiftWrapper has no shadow in that list, so its static showSupportNotificationPopup and setInitialized run for real during tests. Code that now calls them, probably in files changing alongside this one, would then touch the Helpshift SDK or UI. I'll follow the existing pattern: a shadow that records "showSupportNotificationPopup" and "setInitialized" with the boolean argument, registered in the shared @Config.

Registering it on the base class and not on individual tests means every subclass gets it without repeating itself. That matches how the other wrappers are handled. I still need to check that the method signatures match HelpshiftWrapper exactly, static and same parameter types. If they don't, Robolectric won't intercept the calls. A test should assert that the Engine records show the popup call, and show setInitialized with the expected true or false value.